Model-matrix transforms are shared across every thread that draws or works out geometry. When two threads use them at once (the GL render thread and another thread doing its own transforms, for example), their push, translate, rotate, scale and pop calls interleave. Objects then end up with wrong matrices, and touches can pick the wrong thing or something where nothing is drawn. Each thread should get its own independent transform state, so that work on one thread never disturbs another. The push/pop nesting behaviour callers rely on today must stay the same.

Right now MatrixState keeps one static currMatrix plus one static ArrayDeque for saved copies. pushMatrix pushes a clone of currMatrix. popMatrix swaps currMatrix back to the popped copy. translate, rotate and scale change currMatrix in place, and getMMatrix and getFinalMatrix read it. Nothing here is per-thread, so if a second thread calls setInitStack or pushMatrix while the renderer is partway through a nested transform, both threads write into the same array and the same stack. The result is garbage matrices, and probably odd picking behaviour on touch.

I could wrap every method in a lock. That would not help, though, because callers run sequences like push, translate, draw, pop, and each sequence has to be isolated, not each single call. A ThreadLocal stack fits that better. I'll also drop the separate current-matrix field and treat the top of the stack as the current matrix. Then each thread has just one piece of state to hold, and getMMatrix simply peeks the top. pushMatrix pushes a clone of the top, so later changes go to the new top and the copy below is kept for the next pop. That matches the old save/restore behaviour. initialValue and setInitStack both leave one identity matrix on the stack. popMatrix only pops while more than one entry remains, so an extra pop leaves the base matrix alone instead of emptying the stack and leaving peek with nothing to return. Callers that keep the array from getMMatrix still get a live reference they can mutate, as they do now.

mProjMatrix, mVMatrix, cameraFB and lightPositionFB stay shared statics. Whether they also need guarding across threads still needs a look. A test should check several things: two threads doing interleaved push, translate and pop each end up with only their own transforms. A fresh thread starts at identity. popMatrix on the base entry leaves identity in place. setInitStack resets only the calling thread.